The UI code calls text, icon, string-resource and typography helpers through opaque names such as L0_2.b, p3.a_2.T, M0.y_2.k and R0_2.a. That makes screens like the update button label hard to read and maintain. The calls should use readable, descriptive names, and the rendering and behaviour must stay exactly as they are today.

Today ButtonLabel picks R.string.loading when busy and R.string.dialog_confirm otherwise. It resolves the string through p3.a_2.T and hands it to L0_2.b with weight M0.y_2.k, plus a long run of positional defaults and the masks 196608, 0 and 131038. Nothing is broken. The problem is that a reader can't tell that this is "render bold text from a string resource." I'm pointing these calls at the readable entry points TextKt.Text, StringResources.stringResource and FontWeight.Bold.

I'm not wrapping the calls in a new helper, and I'm not trimming the defaulted arguments. The change masks encode which slots carry values, so any reordering or dropping would silently change behaviour. Every argument keeps its value and only the callee and constant names change. The same swap has to happen in ServerStatusContent, PaymentScreensKt and PaymentMethodScreen, and probably in other screens that still import K.L0_2. Once the last use of each old import is gone, that import should be removed. A screenshot or compose test should pin down that the label text and its bold weight still switch with busy.